When a printer is printing, its control page should show the print's name, taken from the print's record on the server. Today the name does not come through, so users cannot tell which file the printer is working on.

Today requestPrintRecord builds a token request body holding the id and calls getPrintRecord on DevicesApiService through Retrofit, relying on applySchedulers. The printDetail endpoint answers the record flat, and decoding it straight into SimpleResponseBean<PrintRecordBean> probably leaves the parts the page needs, such as the name, empty. The repository already has a suspend getPrintRecord(printId) that reads the flat answer into its parts, and getPrintInfo in DeviceApi now returns a JsonElement so the raw object is available to it. Rather than fix a second parsing path, I reuse that one and keep the Observable signature for existing callers. I wrap the call in rxObservable on Dispatchers.IO and observe on the main thread.

A null printId is passed on as an empty string. Errors from the suspend call should surface through the Observable. The test seeds a print record named gear_case.gcode and checks that printNameTv shows it before the pause flow runs.